Binding to a list property on domain objects like SoQltVnrList shows an empty list, even when the object already holds data (for example, after loading). The property only gets content after a later setter call. Getting the list property should reflect a list that is already there, so bound views show existing entries.

Right now bupListProperty() and qltvnrListProperty() lazily create a SimpleListProperty with a bean and name but no list. The comments confirm the property stays empty until a setter is called. If bupList or qltvnrList is already filled, for example by deserialization or direct field assignment, the returned property wraps nothing. Any UI bound to it stays empty. The fix is in the accessor: when the property's value is null and the backing field is non-null, I set the value to FXCollections.observableList over that field. That wraps the existing list instead of copying it, so both views share one list. I check get() == null and not just first creation, so a property created while the field was still null picks up the list on a later call.

I won't overwrite a value a setter already placed. A null field stays null. The same pattern applies to many other domain classes with lazy list properties, so each accessor gets the same guard. A test should fill the field first, then call the property getter, and assert it returns the same elements, with later calls unchanged.